The main activity keeps the server the user has picked in a field called `selectedServer2`. It sits right next to `selectedServer`, so the two are easy to confuse and the code that reads them is hard to follow. Rename the picked-but-not-yet-connected server to a clear, distinct name everywhere it is used.

Right now the activity holds two server fields. `selectedServer2` is set in two places: when the user taps a row in the server list dialog, and when the handler that loads servers picks one at random. `startVpn` copies it into `selectedServer` just before connecting. The trailing "2" says nothing about what the field means. I'm renaming it to `chosenServer`. That keeps it separate from `selectedServer` and describes its role: the server shown in the flag and country text, waiting to be connected. Merging the two fields would change when `selectedServer` gets set, and that is a change in behaviour, not a rename.

Every reader must move together or the build breaks. That means the click listener's assignment, flag lookup and country text; the load handler's random pick; the field declaration and `startVpn`; and the test that reads the field directly. The lowercase drawable lookup and the empty-list guard stay as they are. The test should still check that tapping position 1 sets `chosenServer` to Paris and shows France. That check now uses `getName()`, since the server's accessors changed alongside this.